On the controller setup screen, tapping an option-list button can open its choice dialog with a stale selection. If the value shown on screen doesn't match any option text, the dialog keeps whatever row was picked for a different setting earlier, or a row tapped and then cancelled. Pressing OK without touching anything then sends that old index to the controller. If no index was ever set, it sends -1. Each dialog should start only from its own shown value, and OK with nothing checked should send nothing. Pressing a button while the service is not bound should show the usual "can't execute setup" message.

Right now every option-list dialog shares one field, lastModeIndex. The single-choice listener writes to it as soon as a row is tapped, not only on OK. Cancel has no listener, so a tapped row survives a cancel. In mOnClick, each case compares the TextView's text (preValue) with string resources, such as not_used and cooling for channel 266, or water_leak and dehumi for channel 337. On a match it sets lastModeIndex. On no match it does nothing. For the dehumidification step list, a dehumiStepType other than 1 or 2 also skips both branches. In all of these the dialog opens on whatever index the previous button, or the previous cancelled dialog, left behind. The positive buttons then feed that index into formatChoiceLabel and service.sendControllerSetup. The existing comment even admits it: with nothing tapped, the old index is used for both label and send, and it is -1 if never set.

The root cause is that lastModeIndex is never reset per button press. I could fix each case by adding an else branch that sets -1. But there are many cases, the dehumidification switch has its own default path, and any new case would need to remember it. Resetting lastModeIndex to -1 once at the top of mOnClick, before the switch, covers every button at once. With -1 passed as the checked item, the dialog opens with no row checked, which honestly shows that the current value was not recognised.

That leaves OK pressed with no row checked. Each positive-button listener has to return early when lastModeIndex is below zero. Otherwise -1 goes to sendControllerSetup and formatChoiceLabel, and formatChoiceLabel probably indexes the list with it. I'll add that guard as the first statement in every positive listener, ahead of the serviceBound check. Pressing OK then just dismisses the dialog silently, the same as cancel. A tapped row still sets lastModeIndex immediately, so a tap followed by OK still works. A tap, then cancel, then reopening the same button now resets to the shown value instead of keeping the cancelled tap.

While in mOnClick, I notice it calls service.findController before the switch without checking serviceBound. If the service isn't bound, service may be null or stale. I'll add a check right after the userAuth guard that shows R.string.cant_execute_setup as a short Toast and returns. The userAuth == 0 early return stays as it is, silent. The serviceBound check inside each OK handler also stays, since the service can unbind while a dialog is open.

The comments that describe the old inheritance need rewording: the one on the row listener, the one in the first OK handler, and the notes in the channel 266, 337 and dehumidification-step cases. They should say the dialog opens with nothing checked and that lastModeIndex stays -1. Setting lastModeIndex does not appear to touch anything beyond these dialogs, though other readers of the field should probably be checked.

A test should cover these cases:
- A button whose shown text matches no option opens with no row checked, and OK sends nothing.
- After picking a row on one button, opening another unmatched button does not carry that pick over.
- Tapping a row, cancelling, then reopening the same button starts from the shown value.
- A dehumiStepType outside 1 and 2 leaves nothing preselected.
- With the service unbound, a button press shows the cant_execute_setup toast and does not reach findController.